Tapping a link in a post's text does nothing useful right now. A link to a review discussion should open that post inside the app, and any other link should load in the post's own in-app browser. Without this, links in posts are effectively dead.

Right now the constructor builds a per-view `linkHelper` (a `UrlMovementMethod`) and sets its `clickHandler` to an `OnLinkClickListener` bound to the context and this view. It then lazily creates the static `UrlMovementMethod.instance` and installs that shared instance as the movement method. The callbacks live on `linkHelper`, which is never installed. So touches go through the shared instance, which has no click handler, and links go nowhere. The existing comment even admits the callbacks are not on the instance in use.

The fix is to install `linkHelper` itself. A static instance cannot carry per-view callbacks that are tied to a context, so each view has to use its own movement method. The lazy creation of the shared instance can stay for now. Whether any other code still reads it needs a look. The empty `onClick` bodies probably also need filling in, either here or in the listener, so that discussion links start that post's activity and other URLs load in the post's browser. A test should tap the first link and check both paths. A discussion link must start the post activity with the right `postId`. Any other link must start no activity, show the browser, and load exactly that URL.